The native ad request sizes its ad using helper calls with unclear names (e_2.a, u.d), which makes the sizing hard to read and maintain. It should use the project's readable size and screen utilities, so the full-screen-width, 240 dp tall request is obvious, without changing the requested size.

Today, requestAd in NativeAdManager takes the width from u.d() and the height from e_2.a(240.0F), then puts them into localExtra under key_width and a height key. It also calls e_2.a(10.0F) and throws the result away. Across the app these helpers are used as dp-to-px conversion (e_2.a), sp-to-px (e_2.b) and screen metrics (u.d for screen width, u.a and u.c for heights). So I am mapping them to SizeUtils.dp2px and ScreenUtils.getScreenWidth. I will check that the two sets really return the same values, since the ad size depends on it.

I am keeping this a one-to-one swap and not reworking the sizing. That includes leaving the unused 10 dp call in place. It could probably be dropped later, but it has no effect on the request. The same import and call replacement has to happen in every other file that uses e_2 or u, with the correct height variant in each place. A test should check that key_width equals the screen width and that the height is 240 dp in pixels.